The Robolectric tests each carry their own copy of the same polling helpers. These helpers wait on the main looper for a condition, and they run Room work off the main thread. The copies have begun to differ. Some tests join a raw thread, and some spin without turning the looper. The test suite should have one shared waiting and off-main behaviour that every test class uses in the same way.

AuthTestKit defines waitFor and offMain itself. waitFor idles the main looper, checks the condition, and sleeps 20 ms, for up to 30 seconds. After that it throws "timed out waiting for …". offMain starts a thread and stores a Result in an AtomicReference. It then uses waitFor to keep the looper turning until the result arrives, and rethrows any failure. VoiceJobsTest, MainScreenTest, BootScreenTest, CallJobsTest and TutorialScreenTest each copy this loop. Some copies do worse. BootScreenTest joins the thread outright. MainScreenTest busy-waits without idling, so anything that needs the main looper while Room work runs can stall.

I am moving both helpers into top-level functions in a shared testkit package. AuthTestKit keeps its two methods as one-line delegates, so the existing callers do not change, and its AtomicReference import goes away. The other test classes import the shared functions. MainScreenTest wraps the shared waitFor so its timeout message still adds the screen texts. The test classes still need their own idle() only where they call it directly.

Nothing new has to be pinned down. The existing screen tests should still pass. Errors thrown inside offMain should still reach the caller.